Several test classes each repeat the same three-step reflection (look up a declared field, make it accessible, read it) to reach private state such as a card flow's model list or a voice callback's listener. That duplicated boilerplate should give way to one shared way of reading private fields in tests, so it stays consistent and easier to maintain.

In CardsTest, the models helper reads CardFlow's private mModelList by calling getDeclaredField, setAccessible(true) and get, then casts the result to a LinkedList of CardModelData. VoiceSearchTest does the same thing for LasfVoiceCallback's mListener. TestApp already has a private static get(Class, Object, String) helper that does exactly these steps and declares ReflectiveOperationException. The cleanest fix is to make that helper package-visible and call it from both tests, rather than adding yet another utility or copying the code a third time.

The exception contract stays the same: models already declares ReflectiveOperationException, so callers are unaffected, and the unchecked cast with its @SuppressWarnings annotation remains. After the change, CardsTest no longer needs its java.lang.reflect.Field import. This only works if the tests are in the same package as TestApp, which is probably true, but I should check. The behaviour of the tests should not change, so the existing CardsTest and VoiceSearchTest runs are enough to confirm that nothing broke.